The names in MainActivity and in SettingsRunnable do not match what the values hold. The runnable's string field is called key but carries a message to show in a toast. Its long field is called delay but carries an image id passed to loadBitmap. In onActivityResult, a local called resultCode holds the request code. The names should say what the values are, with behavior unchanged, so readers are not misled.

SettingsRunnable keeps a String named key and a long named delay, each set by its own constructor. MainActivity uses them in ways that contradict those names. The save-image runnable calls imageAdapter.loadBitmap((int) delay, -1, -1), so delay is really an image id. The alert runnable passes key straight to Toast.makeText, so key is really a message. In onActivityResult, the background task reads params[0] into a local named resultCode and switches on 1800 and 1801. Those are request codes, and the javadoc currently has to explain the mismatch. I am renaming rather than adding new fields or subclasses. The runnable's generic shape already works, and only the names confuse.

I'll rename the fields and constructor parameters to message and id, and update the class comment. In MainActivity I'll use id and message at the two use sites, rename the local to requestCode, and drop the javadoc sentence that explained the misleading name. The local now shadows the outer requestCode parameter, but that is harmless because it reads the same value from params[0]. Other subclasses of SettingsRunnable that read key or delay probably exist and still need a look, because they will stop compiling. Since behavior must stay identical, a test should check that request codes 1800 and 1801 still choose the same loader. It should also check that the toast shows the passed text and the save uses the passed id.